The hot questions list handles paging badly. A request that fails on a later page wipes out the questions already on screen and shows the empty view, as though nothing had loaded. The page counter also keeps moving forward after failures, so pages get skipped. Scrolling to the bottom while a request is still running, or after the last page has come back empty, sends more requests anyway. Users should keep the items they have already loaded when a later page fails. Requests should not overlap. Paging should stop once there is nothing more to load.

Right now the scroll listener raises `currentPage` and calls `requestTopQuestions()` whenever scrolling goes idle with the last item visible and `isScrollingDown` set. Nothing tracks whether a request is already in flight, so flicking at the bottom can start several overlapping requests. On failure, `showLoadError` always hides `recyclerView` and `requestTitleView`, shows `emptyView` and toasts the network message, whatever page failed. The comment above the scroll check already admits that `currentPage` is never lowered after a failure, so the next scroll asks for the page after the one that failed. On success, an invalid response past page 1 is ignored to keep the items visible, but nothing remembers that the end was reached, so every later scroll hits the server again.

My fix is two boolean fields on the activity, `isLoading` and `hasMorePages`. `isLoading` goes true right before `HelpApiHelper.getTopQuestions` in `requestTopQuestions`. It goes false at the top of the `runOnUiThread` blocks in both `showLoadError` and `showTopQuestions`. Setting it on the UI thread keeps all reads and writes on the same thread as the scroll listener, so the flag needs no extra synchronization. The scroll condition then also requires `!isLoading && hasMorePages`. I could throttle with a debounce or cancel the earlier call, but a flag is the smallest fix that matches the single-request-at-a-time model the code already assumes.

In `showLoadError` I branch on `currentPage == 1`. The first page keeps today's behaviour (list and title hidden, empty view shown), because there is nothing useful to keep on screen. For later pages I leave the list alone and decrement `currentPage`, so the next scroll retries the same page. The toast stays in both branches. In `showTopQuestions`, when `JsonUtils.isInvalidResponse` is true, I set `hasMorePages = false` before the existing page-1 branch.

There are edge cases. The page-1 English fallback path returns early and probably issues a new request. Since `isLoading` is cleared before that branch, the follow-up request has to set it again. It does only if the follow-up goes through `requestTopQuestions`, because the flag is set inside that method, so the fallback still needs a look to make sure it goes through that method. `hasMorePages` is never set back to true. If anything reloads from page 1, such as a filter or language change, it would have to reset both the flag and `currentPage`, and I should check whether such a path exists. A failed later page leaves `hasMorePages` true, which is what I want so that a retry is possible. An invalid response on page 1 also sets it false, which is harmless since the list is empty. I also update the doc comment on `showLoadError` and the comment in the scroll listener so they describe the rollback and the new guards.

A test should cover four things. First, a second scroll while a request is pending does not raise `currentPage` or start another call. Second, a failure on page 2 keeps the recycler view visible, leaves the empty view hidden and returns `currentPage` to 1. Third, a failure on page 1 still shows the empty view. Fourth, after an invalid response on a later page, further scrolls to the bottom send no requests.